The weapon layers and the player use misleading names. The type code is called width2, the fire interval is height2, the periodic action is refillWeapon, and setting the score is setCombo. Comments and code say "refill" or "combo" where the behaviour is firing and spending score. Rename everything so the code reads as what it does, with behaviour unchanged.

In CoinBurst, update() bumps timer and, once it reaches height2 (set to 10), resets it and calls anchor.refillWeapon(). The shoot path ends with anchor.setCombo(anchor.getScore() - 7), and setCombo simply assigns the player's score. The comments describe this as a "combo value", but each shot actually spends 7 of the score. width2 = 5 is really a weapon type code, which Player switches on and compares against in collect(). The names hide all of this, so every layer reads wrongly.

I'll rename width2 to weaponType, height2 to firePeriod, refillWeapon to fireWeapon and setCombo to setScore. These are names only: the 10-tick period, the minus 7 and the type 5 all stay as they are. The rename has to go across every Layer subclass, Layer itself and Player's switch and collect checks, or the build breaks. Any other callers still need a look. A test should pin that CoinBurst fires every tenth update and that each shot lowers the score by exactly 7.